The 3-D Secure screens and challenge-response parsing in ThreeDsUtils still go through small opaque helpers (b6.e, b6.c, lv2.i) whose names say nothing about their purpose. Anyone reading the challenge layout or the JSON parsing has to trace those helpers to learn that they only build padding or wrap a caught exception as a failed Result. We want these call sites to say directly what they do, using the standard Compose and Kotlin APIs. Padding values, layout and parse-error handling must stay exactly as they are today.

ThreeDsUtils builds its challenge screens with padding from b6.e and b6.c. In two places b6.e takes a d99 read from the composition local f99.a, followed by four floats: 25/20/25/20 for the outer content padding and 10/10/10/10 for the fallback padding in the other branch. b6.c takes the composer, a fillMaxWidth modifier, 15.0F, 0.0F and a trailing 2. In the parsing code, when decoding the byte payload into a String or reading "challengeSelectInfo" throws, the catch block passes the Throwable to lv2.i and treats the result as a Result that is then checked with isFailure_impl or exceptionOrNull_impl. The helper names are unclear, and that opacity is the whole problem. In every case the values and flow already show what each helper stands for.

My plan is to name the real operations. Padding values become a PaddingValuesImpl built from the same four floats, which needs a new import. The modifier becomes PaddingModifiers.padding on the same fillMaxWidth modifier, with 15 horizontal and 0 vertical. I still need to confirm that PaddingModifiers already resolves in this file and that its two-float overload really means horizontal then vertical, as b6.c's arguments probably did. The trailing 2 looks like a defaults mask, which the direct call no longer needs. The caught exception becomes kotlin.ResultKt.createFailure(e), the same replacement the other helper-using files are getting. I could keep the helpers and just rename them, but that would leave one more indirection and would not match what the rest of the codebase is moving to.

The subtle point is the composition-local reads. b6.e received a consumed d99. In the first site the code still consumes a2 once and calls getClass on it, so that subscription stays. In the fallback branch the consume of f99.a goes away completely. A consume registers a read, so I want to be sure b6.e never actually used the d99. If it did, for example for a density or layout-direction adjustment, the padding would change under some themes. That needs a look before I commit to the literal values.

Nothing else about the parsing flow changes: success still goes through Result.constructor_impl, and the failure branch still reaches ChallengeResponseParseException handling. A test should pin down three things. The challenge column keeps 25/20 outer padding and 10 padding in the fallback branch, and the content keeps 15 horizontal inset. Malformed bytes and a missing "challengeSelectInfo" array still produce a failed Result whose exception is the original throwable, rather than leaking the throw.